Sharing from screens built on the base activity has three problems. After sharing a product, a later non-product share to WeChat Moments still uses the product's friend-circle title. Sharing more than once from the same screen keeps adding `parent_uid` to the link, so it ends up in the query string several times. When the image for a mini-program share cannot be fetched, the share still goes ahead with no image instead of failing cleanly. Users should get the right title, a clean link and a clear "分享失败" message when the image is missing.

Right now `titlefriend` is set only by `showBroadViewForGood` and nothing ever resets it. The platform callback replaces the title with `titlefriend` for "WechatMoments" whenever it is non-null, so once a product has been shared, every later share from the same activity picks up the stale Moments title. The simplest fix is to null it at the start of the entry points that set up a plain share. These are the method that stores `sp_wx_username` and `sp_wx_share_path`, and the one that takes `yoId`, `yoTitle` and `yoImgUrl`. The comment saying that only `showBroadViewForGood` sets it and that it is never cleared should be updated to say that `showBroadView` and `showBroadViewonlywechat` clear it. I could clear it after each share in the callback instead. But resetting it at setup keeps the rule "whoever opens the board decides the friend title" in one place, and `showBroadViewForGood` keeps working as it does.

The `parent_uid` duplication comes from appending to `url` and writing the result back into it. `url` is probably a field that survives between shares, so a second share from the same screen appends the parameter again. I'll skip the append when `parent_uid=` is already present. I'll do this in both the mini-program branch and the web branch, since both have the same append code. Rebuilding the URL from scratch would need the original value kept separately, which is a bigger change. One edge case: a URL that already has a `parent_uid` from somewhere else keeps that value and is not overwritten with `MyApplication.userid`. I think that is acceptable.

In both background threads that build the mini-program share, the image download sits in a try block whose catch blocks only print the stack trace. That means `file` can still be null when `ShareParams` is built. I'll check for null right after the try block, post "分享失败" through `handler` with what 0, and return. I'll also check that the handler's case 0 actually shows the message object to the user; it probably shows it as a toast.

Tests should cover three things. First, share a product, then do a plain share to Moments, and confirm the plain title is used. Second, share twice from the same screen and confirm `parent_uid` appears exactly once, whether or not the URL already had a `?`. Third, make the image fetch fail and confirm the failure message is posted and no share request is sent.